In ImportSpecUtils, the comparison of field mappings between an import spec and its control uses the opaque names mappingsList1 and mappingsList2. This makes it hard to tell which list belongs to which object when reading or debugging. Rename the locals so each name says where its list comes from, with no change in behaviour.

Right now the method returns false early in some cases. When both iSpec and control have non-empty field mappings, it pulls getAllMappings() from each into two ArrayList locals called mappingsList1 and mappingsList2. It then returns false if SurveyorUtilities.listsEqual says they differ. The logic is fine. The problem is that the numbered names hide which list is the spec's and which is the control's, and readers have to trace back to the assignments to find out. I'll rename them specMappings and controlMappings, after their sources.

This is a local rename only. The guard condition, the calls and the argument order to listsEqual all stay the same, so equality behaves exactly as before. I'm not adding generics to the raw ArrayList type here, since that would go beyond a rename. No new test is strictly needed. The existing comparison tests should still pass, including the cases where mappings are equal, differ, or are empty on one side.